The city picker sometimes returns the wrong city. If the user taps a second city before the first city's coordinates come back, the result can carry one city's name with the other city's coordinates. When a city's coordinates cannot be found at all, the picker goes on as if the lookup worked and can crash instead of reporting a failure. Tapping the relocate entry after a failed location only shows "定位失败" and never tries again. The returned city name should always match the city whose coordinates were fetched, a failed lookup should be reported as a failure, and relocating should always make a fresh attempt.

The coordinate lookup runs on a worker thread that reads the activity's selectCity field when it calls BaiduMap.getCoordinate. It also writes CityConstant.CITY_SELECT from that field. The handler's SELECT_SUCCESS branch then reads selectCity again, both to compare it with CityConstant.CITY_BAIDU and to put it into the result intent. That field is shared mutable state. If the user picks another city while a lookup is in flight, the thread, the constant and the handler can each see a different value. The coordinates in MAPX_SELECT and MAPY_SELECT would then belong to one city and the returned name to another.

I capture selectCity once into a final local before starting the thread and use only that local inside it. I also pass the name to the handler in the message's data bundle, so the handler uses the exact name that went with that map. Locking the field would be heavier, and it still would not tie a particular result to a particular request. Carrying the value inside the message does. The existing comment about clearing isSelectCity when the pick equals the located city still holds, but the comparison is now made against the name that was actually looked up.

When getCoordinate returns an empty map, the code only logs the problem and still sends SELECT_SUCCESS. The handler's map.get("lng").toString() would then throw. I send SELECT_CITY_FAILED and return early instead. That message code probably already exists, since it is the natural counterpart to SELECT_SUCCESS. I still need to check that the handler has a case for it and shows the user something sensible.

In the relocate branch, a failed location can never be retried, because a restart only happens when locationIsSuccess is true. The final else branch is also unreachable, since it comes after checking both true and false. I make the stop, the "定位中" state and the restart thread unconditional. A test should show that two rapid picks each return their own name with matching coordinates, that an empty geocode result produces the failure path and no crash, and that relocating after a failure really restarts the location service.